When a server call fails or is refused, such as on the video-call request screens, the app has no shared way to tell the user. It needs a helper in the app utilities that shows the server's message in a dialog. The caller should be able to set an optional title, whether the dialog can be cancelled, and whether it has an OK button.

Today the utility class has small helpers such as buildAgoraChannel, but none that shows a server error as a dialog. The video-call request code is being moved onto newer pieces: NetworkState2, VcViewModel, and a new VideoCallRequestAdapter. Screens like that probably need to report refusals with the server's text, not just a toast. I'll add a static showMessageIfError that builds an AlertDialog from the given context, sets the message and cancelability, and shows it. Taking the title, cancelable and showOk as parameters lets each caller choose those instead of writing its own builder.

There are edge cases. A null or empty title should give a dialog with no title bar, not a blank one. When showOk is false the dialog has no button, so a caller should pass cancelable true, or the user may have no way to close it. The tag names the kind of dialog, but the method does not use it for now. A test should check that a title is set only when it is non-empty, and that the OK button appears only when showOk is true.